The view models still call `getRepository()!!` (or `repository!!`) before every API request, even though the repository is always present once the view model exists. The forced unwraps clutter every call site, hide that the repository is not meant to be null, and will stop compiling cleanly or draw warnings once the base view model exposes it as non-null. The unregister screen's view model should call the repository directly, consistent with the other view models.

Right now `UnRegisterViewModel` reaches its repository through `getRepository()!!` in `sendVerify`, `loginByDevice`, `unregisterByWx` and `unregister`. Each call site asserts non-null and would throw if the repository were missing. The same pattern appears in `UserInfoViewModel` and in `SplashViewModel`, which uses `repository!!`. The base view model's repository accessor is probably being made non-null, so these assertions turn into unnecessary non-null assertions on a non-null receiver. They are noise at best, and a compiler warning in a strict build.

The fix is to drop the `!!` and call `getRepository().xxx(...)` directly. I am not adding a safe call or an early return: a null repository would be a construction bug, not a runtime state to handle quietly, and a non-null type already guarantees it. I have to make the same edit in `UserInfoViewModel`, including the `getOssSign` call inside the credential provider, and in every `repository!!` use in `SplashViewModel`. Otherwise those files keep stale assertions. I still need to check that no other subclass of the base view model uses the old nullable form.

Behaviour does not change. The same repository methods are called with the same arguments, and the `IApiResult` callbacks, `sendVerifySuccess`, `unregisterState` and the VIP comparison stay as they are. The separate `body()!!` on the OSS sign response is a different nullability question and stays as it is. A test here mainly needs the project to compile. Beyond that, `sendVerify` and `unregister` should still reach the repository and post their results as before.